The classes that implement PrepaidSession do not agree on method names. OtherSession, PrepaidTransaction, PayUpSession and PrepaidSession2 each use their own names for the same operations, such as getDevice versus getContext, and isCompleted versus isInitialized. The implementations need to line up on one shared set of method names so they satisfy the interface consistently and callers can treat every session the same way.

OtherSession is a do-nothing session. It returns its device and reports true for the allowed check. It returns an empty PaymentItem array, and its remaining callbacks are empty. Its @Override methods use names like getDevice, isCompleted, processPayment, commit, getItems, selectProduct and start. The sibling classes use still other names for the same slots. So the implementations no longer agree with one PrepaidSession contract. I am standardising on the names the other implementations are moving to: getProduct, isPrepaidAllowed, acceptSession, cancelSession, getPositions, removePrepaid and printPrepaids.

I keep each method body exactly as it is and change only the names, because this is a naming alignment, not a change in behaviour. The renames don't all read like the old names. For example, commit maps to cancelSession and selectProduct maps to removePrepaid. Since the bodies are unchanged, nothing behaves differently, but any caller still using the old names in other code needs a look. The MessageSink methods are also being renamed (showStatus to display, ask/confirm to askYesNo). OtherSession never calls them, though. A compile of every PrepaidSession implementor is the real check. A small test should confirm that OtherSession still reports isPrepaidAllowed as true, returns its device from getProduct, and returns an empty getPositions.